One class, CheerSheetBinding, is currently doing two unrelated jobs. The change-number screen keeps its in-progress phone verification in it, meaning the activity, listener, verification id, resend token and view. The report-issue comments step also reads its views from it. Because of this, the phone verification callbacks cast to a "binding" that is not really a view binding. The comment code also leans on the same class. I want these two roles separated, each with its own clearly named holder, so the code reads honestly and the callbacks cast to the right thing.

PhoneVerificationCallbacks takes an untyped activity and an int type. Type 0 casts the activity to ActPhoneNumber. Any other value casts it to CheerSheetBinding. In onCodeAutoRetrievalTimeOut, the failure handler and onCodeSent, that object supplies activity, view, verificationId and resendToken. The report-issue code meanwhile casts values to the same CheerSheetBinding to reach the comments section and its EditText. One class carrying both verification state and report-issue views is why the names make no sense. I am giving the verification side a dedicated PhoneVerificationRequest. It holds activity, listener, verificationId and resendToken, and its view returns the listener. It builds its own callbacks as kind 1. I am giving the comments side a ReportIssueCommentsBinding holding the additional-comments layout and input.

In this file only the three non-zero-type casts and the class comment change. The bodies keep using activity.activity, activity.view, verificationId and resendToken, so the new class must expose those same members. ScreenPresenter's otpRequest becomes a PhoneVerificationRequest. UiRunnable and SwitchingClickListener2 switch to the comments binding, with etComments becoming etAdditionalComments. Anything else still casting to CheerSheetBinding probably needs a look. A mismatched type and object still throws ClassCastException, and I am not changing that here. A test should pin down that a kind-1 callback given a PhoneVerificationRequest stores the id and token on it in onCodeSent.